The countdown notifications are built through a small in-house `compat.NotificationBuilder` wrapper. Callers write straight into its public fields for the icon, the custom content view, the content intent and the channel id. That wrapper is a maintenance burden, and the rest of the app is moving to AndroidX. The notification code should use the standard AndroidX notification builder instead. The notifications must look and behave as they do today: same icon, same custom layout with zero-padded day, hour, minute and second values, same sound, same tap target and same channel.

Right now both notification branches in `NotificationHelper` build their notification the same way. They create a `NotificationBuilder` from the `compat` package with `mContext` and `NOTIFICATION_CHANNEL_ID`. Then they assign `builder.notification.icon`, `builder.notification.contentView` and `builder.contentIntent` directly, and call `setContentTitle`, `setAutoCancel(false)` and `setSound`. Under the `SDK_INT >= 26` check they also set `builder.channelId` before creating the `NotificationChannel`. Because the icon, content view, content intent and channel id are written into raw fields, the helper is tied to the wrapper's internal layout. That is exactly what I want to get rid of. The other classes are dropping their own compat helpers in favour of AndroidX equivalents at the same time, for example `ContextCompat` for device-protected storage and `AppCompatActivity` as a base class.

The natural replacement is `androidx.core.app.NotificationCompat.Builder`, and each field write has a direct setter. The icon becomes `setSmallIcon`, the content intent becomes `setContentIntent`, and the channel becomes `setChannelId`. For the custom `RemoteViews` I'm choosing `setContent` over `setCustomContentView`. `setContent` is the one that maps onto the old `contentView` field, so the remote view is attached the same way as before and the layout shouldn't shift. Switching to the decorated custom-view APIs would be a visual change, and it doesn't belong in a dependency swap.

The builder is already constructed with `NOTIFICATION_CHANNEL_ID`, so the later `setChannelId` call inside the API 26 block is redundant. I'm keeping it anyway so behaviour is obviously identical to the old `channelId` assignment; removing it is a separate cleanup. I'm also leaving the duplication between the two branches alone. Pulling it into one method is tempting, but it would widen the change beyond swapping the builder.

A few small tidy-ups come along for free. The magic `26` becomes `Build.VERSION_CODES.O`. The fully qualified `android.provider.Settings.System.DEFAULT_NOTIFICATION_URI` can use the existing `android.provider.Settings` import. The `tvDayCount` text wraps `String.format("%02d", days)` in an empty `StringBuilder` and converts it back, which produces exactly the same string as the format call alone, so I'll drop the wrapper. I still need to check that `android.os.Build` is imported, because the short `Build` name depends on it. The `compat` import goes away, replaced by `NotificationCompat`. The project's dependencies need androidx.core, which the AppCompat and RecyclerView imports elsewhere suggest is probably already available.

Edge cases are mostly about API levels. Below O, `setSound` is what actually plays the sound. From O up, the channel's settings (lights, vibration pattern, `IMPORTANCE_HIGH`) are what the system uses, and that part is untouched. `setAutoCancel(false)` has to stay so tapping the notification doesn't dismiss the countdown. Once nothing else references the old `compat.NotificationBuilder`, it can probably be deleted, but I'd search the project first.

A test should build the notification through the helper and assert the following:
- the small icon is `R.mipmap.ic_launcher`
- the content view is the countdown `RemoteViews`
- the content intent is `pIntent`
- the sound is the default notification URI
- auto-cancel is off
- on O and above, the channel id equals `NOTIFICATION_CHANNEL_ID` and that channel is registered

It should also pin the formatting: a single-digit day count renders with a leading zero, the same as the hour, minute and second fields.